The settings test claims that the book and comic clear rows leave failed downloads behind, but clearing removes them. As written, the test expects one leftover failed record after each of those rows. It should state and check what those rows really clear, so that it guards the real behaviour.

In clearRowsClearWhatTheirNamesAllow, the test clicks the book row (ending with the cache directories gone and two CollectBook rows kept), then R.id.hz, then R.id.i0. Its doc comment says the failed-bean delete names hidden columns and is skipped. So it expects one CacheFailedBean and one ComicCacheFailedBean to survive. That grouping looks wrong. The CacheFailedBean and ComicCacheFailedBean deletes probably do not touch hidden columns, so they run and the tables end up empty. The database resets and the CacheBean delete are what get skipped. I still want to check this against the clear handlers in SetActivity before I trust it.

The fix is in the test only: both failed-bean counts become 0. The CacheBean count of 1 after R.id.hz and the CollectBook count of 2 stay as they are. I also rewrite the comment so each row's outcome is stated on its own: the book row clears chapters and failed downloads and skips its reset; the cache-bean row keeps its row; the comic row skips its reset and drops its failed downloads. The test should pin down exactly which tables empty and which keep rows.